In the community message tree, a discussion's messages come in page by page, but the signed-in account's own reactions to those messages are never fetched for them. Rows can't show which messages the user has already reacted to, though the search screen does show this for each page it loads. When a page of the tree arrives, the account's reactions to the messages on it should be asked for, put into the adapter's reaction store, and the rows bound again. With no synced account, nothing should be asked. The page-loading callbacks also need the tree's paging object, keyed by message id.

Today the tree fragment loads topic pages through loadTopicPage, restarting loader 166 with the opening message id and page number, and pageCallbacks handle the delivery. Reactions already have a place to go: the DiscussionAdapter holds a reactionStore whose reactionIds map drives how rows show reactions. But nothing in this fragment fills that store for a delivered page, so rows bound from paged data show no record of the user's earlier reactions. The search screen does this per page, and the tree should match it.

I'll add loadReactions(FeedPage). It takes the auth state from presenter.getAuthState() and gathers the message ids of the page with collectMessageIds. If account.shouldSync(1) is false or the id list is empty, it returns without asking, so no request goes out for a signed-out account or an empty page. Otherwise it asks a CommunityReactionsViewModel, obtained lazily through ViewModelProvider(this) and cached in a reactionsModel field, calling requestReactions with account.account, account.lastUpdated and the ids. I use a ViewModel rather than a numbered loader in loader2.LoaderManager because the pages and sent reactions already occupy loaders 166 and 179 in this fragment, and a ViewModel outlives configuration changes without adding another loader id or callback kind. The listener is set once, when the model is first created. When it runs, it null-checks both the result and the adapter, since the adapter may be gone by the time an answer comes back. It then merges result.reactionIds into the store with putAll, so earlier pages' reactions are kept, and calls notifyDataSetChanged. That is coarse, but a page's messages can be spread across the tree's rows.

The shared FragmentLoaderCallbacks no longer handles the discover host, and its comment says that loaderType values other than 1 and 2 mean CommunityMessagesTreeFragment. The BaseLoaderCallbacks comment says it records the delivered page number on the holder that createResultHolder returns, so the tree needs to expose its paging object. I'm adding getPageLoader(String messageId) returning paginator. The message id is accepted but not used. The tree pages by the topic's opening message, so those pages are the list's pages, and replies come in with their parent's page rather than being paged alone. I still need to check that the type-3 branch in FragmentLoaderCallbacks calls getPageLoader and, after a successful page, loadReactions. I'm inferring that from the callbacks' shape rather than having confirmed it.

Edge cases: a failed page should not ask for reactions, because the base class destroys a failed loader and only records the page number on success. A late answer after the view is torn down is covered by the adapter null check. An unsynced account returns before the ViewModel is ever created.

Tests should pin that no request is made when shouldSync(1) is false or the page has no ids, and that a result merges into reactionIds rather than replacing it, so an earlier page's entries survive. They should also pin that a null result leaves the store untouched, and that getPageLoader returns the same paginator whatever message id is passed.